The shared-preferences helper has misleading names. The user-id getter is spelled `getUerID`, and the method that stores the tapped wallpaper's video URL is called `saveSex`. Both make call sites hard to read and search. Correct the names so they say what they do, and keep behaviour unchanged.

Every screen that builds an encrypted request reads the user id through `SharedPreferenceHelper.getUerID`. That covers the VIP lookup and the VIP payment here, splash activation, feedback, settings, wallpaper lists and uploads. `PortraitDetailActivity` also compares its result with "0" to send logged-out users to login. The typo is purely a naming problem. In the same way, `FindTypeActivity` stores the video URL through a method named `saveSex`, which says nothing about what it holds. I am renaming the helper methods themselves rather than adding correctly spelled aliases. Aliases would leave two entry points and let the misspelling keep spreading.

Renaming means every caller across the project has to move to `getUserID` in the same change, or the build breaks. That includes files beyond the ones I am touching first, so a project-wide search for `getUerID` and `saveSex` is needed. The stored preference keys probably stay as they are, so existing saved values keep reading correctly. I still need to confirm that in the helper. A test should check that the value saved for the user id and the wallpaper URL comes back unchanged through the renamed methods, including the "0" logged-out default.